The shared test helper that sets up a signed-in member with a bonded device and auto-sync off always saves the device as an iGS620. Hub tests need other models too, such as an iGS520 whose hub should open its sensor screen. Today those tests repeat the whole setup by hand instead.

Right now bondedWithoutAutoSync signs in, turns ConstantConfigData's isAutoSync off, and calls savedBondedDevice with the model name fixed to "iGS620". It then returns a connected service along with the fake computer. The disconnect test in DeviceHubTest wants an iGS520, so it copies every step inline: sign-in, auto-sync off, saving the device, building and binding the service, and waiting for Bonded. The new sensor-screen test would have to copy all of that again. I'll add a trailing name parameter that defaults to "iGS620" and pass it through to savedBondedDevice. That keeps existing callers unchanged, which is better than adding a second helper that duplicates this one.

DeviceHubTest's hub() gets the same optional name and forwards it. The disconnect test then collapses to a single hub call, and the inline ConstantConfigData import there becomes unused. A new test should check that an iGS520 hub shows connected and that tapping rl_sensor starts SensorActivity. The connected status probably relies on the service handling the version reply for that device generation, which I'm changing alongside this.